SleepNight and the other per-day health models (heart rate, SpO2, temperature), plus the prayer table and calendar model, store their dates in an internal wrapper type instead of the standard kotlinx.datetime.LocalDate. Callers must convert before building or reading these models. I want them to take and expose kotlinx.datetime.LocalDate directly, with hashing, equality and deserialization behaving as they do now.

Today SleepNight keeps `date` as a `cc.t_2`. Both constructors take that type: the direct one and the deserialization one, which needs all three bits of `seen1 & 7`. The direct constructor null-checks `date` through `hb.m_2.e`. `hashCode` reads the wrapper's `L` field, which is probably the underlying java.time date, and then folds in `bedtimeMinute` and `segments` with a factor of 31. My plan is to declare the field and both constructor parameters as `kotlinx.datetime.LocalDate`. I would rather not keep the wrapper and convert at each call site. Since the wrapper field is gone, I also need a way to get at the underlying date. `cc.t_2.L(...)` looks like a static accessor that takes the kotlinx date, and it probably returns the same java.time value. Hashing through it keeps the formula and its order as they are, so stored or compared hashes should not shift.

The same swap goes into Spo2Day, HeartRateDay, TemperatureDay, PrayerTable and CalendarModel. That keeps the models consistent with each other. The date serializer wired into the generated serializer and the `equals` implementations still need a look to confirm they accept the new type. Tests should check three things. Two nights with equal dates, bedtimes and segments give equal hash codes. The hash matches what the old wrapper-based value would have produced. Deserialization still throws when any of the three fields is missing.